The job-fair detail screen misbehaves in two cases. When a fair comes back from the detail endpoint with a title but no brand list, the screen should still fill its list and show the fair's header with the title. When the detail request fails (for example with a "fair has ended" message), tapping the share button at the top right should not close the screen or crash it. The user should stay on the page after seeing the error toast. Both cases should be covered by tests.

Only tests change here, so the production fix lives in other code. The test file already drives PinDetailActivity through Robolectric with a fake server answering "job/app/fair/detail". The first new case returns a fair that has a title and share data but no brands key. It checks two things: that the lvPin list gets an adapter within the wait, and that "春季大招聘" appears among the screen's texts. The activity probably assumes a brand list exists and either never sets an adapter or fails while binding the header when that list is missing. I still need to look at how the response is parsed and whether a missing list is treated as empty.

The second case returns code 0 with the message "招聘会已结束". The test waits for that toast, clicks ivRight, and asserts that isFinishing() is false. The share handler probably reads share data that was never loaded, and that either crashes or ends the activity. The handler should do nothing, or show a message, when there is no data. Checking isFinishing is a simple, fair way to show the screen stays open. The tests need assertFalse added to the imports. They should not depend on the exact layout of the header, only on its text being visible.